The picture SMS alarm receiver sometimes never posts its notification. The image load and the notification happen in a callback that runs after onReceive has already returned. At that point the system may consider the broadcast finished and kill the process first. The broadcast should stay alive until the image has loaded and the notification is posted, or until the load fails.

Right now onReceive starts UrlImageViewHelper.setUrlDrawable with a callback and returns immediately. The callback's onLoaded builds the PictureSmsFragmentActivity intent, creates the "SMS_Channel" notification channel when needed, and calls notify with id 1. Nothing tells the system that work is still pending. Once onReceive returns, the receiver is treated as done, and the process can be torn down before onLoaded runs. The existing comment already says the callback runs after onReceive has returned, and that is the root of the problem.

The lightweight fix is goAsync. I grab the PendingResult before starting the load and call finish() on every exit path of onLoaded. That covers the early return when loadedBitmap is null and the normal path right after notify. I prefer this over moving the work into a service or a WorkManager job because the load is short and already asynchronous. If finish() is missed on any path, the broadcast hangs until the system timeout, so both paths matter. If the image loader can ever fail without calling onLoaded at all, the broadcast would still hang, and that is worth checking. A test should confirm that finish() is called once on both the success path and the null-bitmap path, and that the notification still posts with id 1.